The hand-written binding code in our activities finds required child views through a project-local `views.ViewFinder` helper. We want these lookups to use the standard AndroidX view-binding lookup instead, so there is no in-house helper to maintain and the code reads like ordinary view binding. The behaviour must stay the same: a missing required view still fails binding.

In SportmanModeActivity the binding is built by hand. It inflates `R.layout.activity_sportman_mode` and checks for `sw_mode`, `titleLayout` and `tv_tip` one after another, each through `ViewFinder.findChildViewById(id, view)`. Only when all three are found does it build `ActivitySportmanModeBinding` from the root, cast to LinearLayout, and the switch. The same pattern appears in EditFamilyUserActivity, CreekDialActivity, NickNameActivity and probably other files. I want every caller to use `androidx.viewbinding.ViewBindings.findChildViewById` and to stop depending on the project's `views.ViewFinder`.

The AndroidX function takes the arguments the other way round, root view first and then id. So each call has to swap them as well as change the import. A plain rename would not compile, because the id and the view would sit in each other's positions and the types would not match. The null-return behaviour should be the same, so the nested checks and the `return@run` chains stay as they are, and the `id` or `missingId` tracking still names the first missing view. I still need to confirm that the viewbinding artifact is on each module's classpath. Once no caller is left I can delete `ViewFinder`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still takes the failure path that reports that id.